Tapping "my bookings" or "my orders" in the reduced account screen crashes the app when the account has never loaded any reservations or orders. Instead, the user should see the usual empty-list toast rather than a crash, so the account screen is usable for new accounts.

In the click handler of MonCompteReduitFragment, the "showUserBookings" and "showUserCommands" cases call compte.getReservations().size() and compte.getCommandes().size() directly. When the account object was built without those lists, probably for a fresh account or an incomplete server response, the getter returns null and size() throws a NullPointerException. The existing else branch already handles the empty case by showing a toast, so a null list should simply follow that same path.

I could initialise the lists to empty in the account model instead, but that touches deserialisation and other callers I'd need to check. A local null check keeps the fix narrow and leaves the meaning unchanged: only a non-null, non-empty list opens ReservationsActivity or CommandesActivity. A test should cover three states for each action, null, empty and non-empty, and confirm that null and empty both give the toast with no crash.